In the bank holder's add popup, the local variable holding the cancel button is spelled "cannal", a misspelling. It should read "cancel" so the code is easier to read and search. This fits the wider cleanup of unclear local names around the home screen.

The popup in BankHolder inflates R.layout.pop_add and looks up its buttons. The cancel button is stored in a local named cannal and later gets a click listener. According to the comment, that listener reports onResult(0, "") after clearing the field. The name is a typo, and it makes the code harder to read next to commit, title and describe. I'm renaming only the local variable, to cancel. The resource id R.id.cannal stays as it is. Renaming the id would mean editing the layout XML and any other code that references it, which is a bigger change than this cleanup needs. It would probably be better done on its own after checking where the id is used.

The variable is local, so only its declaration and the setOnClickListener call need updating. The listener body and its behaviour stay untouched. There is no runtime change to test. Compiling is enough, and a quick manual tap on the popup's cancel button can confirm it still dismisses as before.